The shop's web checkout cannot take Google Pay or Venmo payments reliably. The payment session class serves two unrelated jobs: map setup and payment setup. It keeps both in the same untyped fields, so the payment clients are hard to reach and easy to misuse. Venmo payments are sent without the collected device data. Returning from the Venmo app never produces a result for the page. A finished Google Pay payment is not handed back to the page as its payment result. The checkout should complete both payment methods end to end and report success or failure to the page.

Right now PaymentSession has two constructors that fill the same fields in different ways. The ShopFragment constructor puts a lazy MutableLiveData into savedState and a TaskDispatcher into lifecycleObserver. It puts a lazy ConcurrentLinkedQueue into pendingCallbacks, StateFlag(3) into activity, and an empty string into pendingItems. Only when the fragment has a context does it set map, fragment and listener, and those hold the payment client, the presenter and a ConfirmationRequest. The SupportMapFragment constructor fills the same fields with map objects. dropPendingFrom, addPending and deliverPending then cast these fields to LinkedList, Bundle, Activity and MultiPurposeTask. On a shop-built instance those casts do not match what is stored. Callers such as JSApi also end up reaching into the clients through opaque member chains.

The root problem is that one object is trying to be two things, with nothing typed. I do not want to pile more casts onto the dual-constructor layout, or to keep the map path alive next to the payment path. The shop needs only the payment half. So I am making PaymentSession a single-purpose class with one primary constructor taking the fragment, the authorization, the Venmo return URL and the ShopResultConsumer. It gets typed nullable fields for the Google Pay client, the Venmo client and the data collector, plus a deviceData string. googlePayHelper and paymentProfileParser become plain properties, because JSApi already asks for them by those names. Before I delete the map constructor and its methods, I need to confirm that nothing in the app still constructs the session with a SupportMapFragment.

The clients are created only when fragment.context is non-null. Otherwise they stay null, the same rule the current code applies to map, fragment and listener. Every caller has to null-check them. I am adding a method to complete the Venmo app switch that returns quietly when venmoClient is null. On return, a nonce becomes a VenmoSuccessResult whose JSON carries paymentMethodNonce, username and deviceData. Otherwise it becomes a VenmoErrorResult, and if the SDK gives neither a nonce nor an error, a generic "Venmo returned no payment" exception stands in. deviceData can still be null if collection has not finished, and org.json drops a key that is put with null. So the page may see no deviceData key rather than a null value, which I think is acceptable.

For Google Pay I am adding a small method that builds the confirmation URL from the page's JSON. Relative URLs resolve under baseUrl with its trailing slashes trimmed, followed by the confirmation path, so a slash-terminated base does not produce a double slash. It relies on parseConfirmationUrl, which I still need to check for its exact contract.

Other files have to move with this. In JSApi, device data collection calls collectDeviceData and stores the value on the session. The Venmo call uses tokenizeVenmoAccount and passes the pending request or the error to DispatchLambda 5. The Google Pay start hands a ResultDispatcher over ShopResultConsumer(viewModel, 1) in place of the CallbackHandler that pointed at the error consumer. GooglePayRequest takes a GooglePayListener and the card nonce type directly, and reads string and email from it. GooglePayPaymentRequest stops being Parcelable, and its allowedPaymentMethods and allowedAuthMethods map types change to fit the SDK request. I also have to make sure VenmoSuccessResult, VenmoErrorResult and ResultDispatcher exist with these signatures.

Tests should cover the following. A fragment without a context leaves all three clients null, and the Venmo return handler does nothing. A Venmo success produces JSON with the three keys, and deviceData is absent when it was never collected. A null nonce with a null error still yields an error result carrying the fallback message. The confirmation path joins correctly whether or not baseUrl ends in a slash.